Several callback methods in IndexActivity have meaningless parameter names such as paramInt, paramKeyEvent and arg0–arg2. This makes the back-key and page-tracking logic harder to read. Give them descriptive names that match what each value means, and leave the behaviour unchanged.

IndexActivity overrides onKeyUp and the three page-change callbacks. Their parameters carry placeholder names, paramInt and paramKeyEvent in onKeyUp and arg0, arg1, arg2 in the page callbacks. Inside onKeyUp the check reads "paramInt == KeyEvent.KEYCODE_BACK", and onPageSelected stores arg0 into currentPage. Both work, but a reader has to work out that these are a key code and a page position. The existing comments already explain the back-to-page-0 and exit-arming behaviour in words, so the names are the weak spot.

I'll use the conventional names from the framework signatures: keyCode and event, state, and position, positionOffset and positionOffsetPixels. Then the code matches the documentation. This is a pure rename of parameters. The method signatures keep their types, so the overrides still bind, and nothing outside each method body refers to these names. I only need to update the two uses, the KEYCODE_BACK comparison and the currentPage assignment. No test should change behaviour. At most, I'd confirm that back still returns to page 0 and that currentPage still follows the selected page.